When the clubs list fragment's view is torn down and rebuilt, for example on detach and attach, the old view's sync and location presenters and the distance preference listener stay alive. Lifecycle observers and listeners pile up with each rebuild. They should end with the view.

Right now onDestroyView destroys only the search and statistics presenters and, if it exists, clubActionPresenter. onCreateView builds the sync and location presenters and registers preferenceListener, and the comment on the listener says it is unregistered only in onDestroy. A fragment that is detached and attached runs onCreateView again without onDestroy, so every rebuild adds another set. The location presenter probably observes the fragment's lifecycle, which would explain the growing observer count. The old listener would also keep updating radius and an adapter that belongs to a dead view.

Moving creation into onCreate is not a good fit, because these presenters are tied to the view. So I'll destroy syncPresenter and locationPresenter in onDestroyView, unregister the listener there too, and fix both comments. onDestroy still needs a look: if it also unregisters or destroys these, I must confirm that doing it twice is harmless, or drop the duplicate.

The test should detach and attach the fragment and assert that the lifecycle observer count is unchanged.